Right now the find page's web view keeps every http or https link inside itself, so a page from any other site loads there with the app's bridge attached. Links to the find page's own site should stay in the view, and links to other sites should open in the browser like any outside link.

At present, shouldOverrideUrlLoading in FindPageView's web view client returns false for any URL starting with "http:" or "https:". That keeps the navigation in the view whatever the host is. Only non-web schemes reach the externalLinksEnabled branch further down. The view never records which site it was opened on, so it has nothing to compare against. I'll store the host in a new pageHost field each time loadUrl is called. Then the http/https early return only applies when the link's host matches pageHost, checked with TextUtils.equals so that a null host doesn't throw. A foreign-site web link then drops through to the existing outside-link handling rather than going through a new path.

I compare exact hosts, not domains or suffixes, because that is the narrowest reading of "same site". The test should load a find.example page and assert that shouldOverrideUrlLoading returns false for another find.example path. For a different host it should return true, and the next started intent should be ACTION_VIEW carrying that URL. That assumes the external branch opens the browser when externalLinksEnabled is set for the test. I still need to check that.